GameContext's fields and accessors have names that don't match what they hold. For example, getResourceStore returns the level-select scene, getSoundStore the options scene, and getTouchX the background texture source. Callers and tests read as nonsense and are easy to misuse. Rename them to describe their real contents.

In GameContext the names don't describe the contents. getResourceStore hands back the LevelSelectScene and getSoundStore hands back the OptionsScene. touchX and touchY hold texture-pack source ids; MainActivity stores the "BG" pack id via setTouchX, and MenuScene reads it back as themeId. isSoundEnabled actually picks landscape versus portrait, and isMusicEnabled picks the ratio resolution policy. I'm renaming each field and its accessor after what it holds: menuScene, optionsScene, levelSelectScene, textureSources, bgSource, resSource, landscape, ratioResolution. The meaning goes into the names themselves, not into comments, so every call site explains itself.

This is a pure rename, so behaviour has to stay identical. Every caller moves in the same step: MenuScene, MainActivity, MaterialClickListener, probably others, and the launcher test. In LauncherTest I only swap the getters. Its assertions still pin the types, a LevelSelectScene and an OptionsScene, plus the four touch areas and the 350f play-button width from region 33. So they still catch a mix-up between the level-select and options scenes made during the rename.